On the new-dynamics list, drawing the loading row at the bottom more than once before the next page arrives can ask for that page more than once. Coming back to the screen can also break the list if the user drags it before the first page reloads. Each page should be requested once, the loading row should stay while more pages exist, and returning to the screen must not break the list.

In NewDynamicActivity, returning to the screen runs the reload path. It clears dynamicList and resets nowPage to 1 before calling getDynamic(), but it does not tell helpInformationAdapter that the data has changed. The ListView still believes it holds the old row count. A touch or drag before page 1 comes back makes it lay out against an adapter whose contents changed without notice, which probably fails. The fix is to call notifyDataSetChanged right after the clear. Keeping the old rows until the reply arrives is the other option, but the reload is meant to start from an empty list. The isDown comment also has to match the intended rule: the next response of any kind, or a failure, resets the flag, not only a successful one. The loading row probably needs the same pending-request guard that MediaTabItemFragment gets, and I still need to check how this activity's getView decides when to ask for the next page.

The test binds row 10 twice and expects 21 rows. After MoreTests.settle(), it checks the count is still 21, so no duplicate page 2 arrived late and the loading row is still there for page 3. Then it lays the list out and cycles the activity through pause, stop, restart, start and resume. It drags with a DOWN and then MOVE events, and waits for 11 rows.